The timeframe code in the app has variable names that do not match what they hold. The toolbar spinner setup in MainActivity builds its list of timeframe names in an array called mobileArray, and a second copy in the selection listener is called mobileArray1. Similar mismatches exist elsewhere: a period list named "zones", timeframe strings named "pair", preference keys named "index", and parsed signals named "primaryKeysList". Anyone reading or changing the timeframe selection logic is misled by these names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In MainActivity the toolbar spinner is filled from InAppProperties.getInstance().enabledPeriods. A String array sized to that list is filled with each period's name and handed to an ArrayAdapter. The night and day branches differ only in layouts, icons and the colour filter. The same array is used with Arrays.asList(...).indexOf to find the position of the saved pairs_timeframe, and the result is clamped with Math.max(spinnerPosition, 0) so that a missing name selects the first entry. Inside the item-selected listener a second array is built from enabledPeriods at selection time. Its entry at the reported position is compared with pairs_timeframe. If they differ, the listener logs "timeframe_changed", saves the new value through PreferencesManager and syncs.

Nothing here is broken. The problem is that the names "mobileArray" and "mobileArray1" suggest something about mobile devices and hide the fact that both arrays hold timeframe names. The "1" suffix also does not explain why there is a second array. The existing comment says the names are rebuilt at selection time so the position maps onto the current enabledPeriods, which is a real distinction. I'll call the first array timeframeNames and the listener's copy currentTimeframeNames, so the "current" in the name carries that intent.

I could remove the second array and have the listener reuse the outer one, or pull the loop into a helper. I won't. Reusing the outer array would change behaviour if enabledPeriods changes between setup and selection, which the comment says is deliberate. A helper would be a structural change mixed into what should be a pure rename. Keeping the loop duplicated with clearer names leaves the semantics identical and keeps the review trivial.

The same naming problem shows up in other files, and I'll fix it in the same pass so the timeframe vocabulary stays consistent. In SettingsActivity.getPeriodsList the fixed list "M15", "M30", "H1", "H4", "D1" is held in a local called zones, which I'll rename to periods. In WidgetFilterAdapter's MODE_PERIODS branches, the loop variable includedPair and the local pair hold timeframes, so they become includedPeriod and period. I'll leave pairsList alone for now, though it probably deserves a look later. In TrendWidget, primaryKeysList holds parsed SignalObjects and becomes signals. The "index" strings built from PAIR_SAVE_PREFIX plus a number are really preference keys, so they become key.

Every rename is local, so there are no edge cases in behaviour. The things that must stay byte-for-byte the same are:
- the string literal "pairs_timeframe" passed to setString, and the "timeframe_changed" event name;
- the preference keys produced by PAIR_SAVE_PREFIX concatenation, since existing saved widget data depends on them.

I'll check that no other code reflects on these local names, which would be unusual for locals, and that the build compiles.

Tests should pin down the behaviour the names describe. Choosing the already-saved timeframe must not log or save anything. Choosing a different enabled timeframe must store exactly that name under pairs_timeframe. A saved timeframe that is no longer enabled must leave the spinner on position 0. For the widget, saving and then reading a pair must round-trip through the same key.